The coroutine core declares several aliases for the same stdlib continuation type: ContinuationHandle, ex, CoroutineContinuation, CoroutineFrame, plus a Continuation alias. Readers have to work out that they are all one type. We want every signature to name kotlin.coroutines.Continuation<Any?> directly, so the code reads clearly.

Today CombiningFlowBlock.collect takes its completion as ContinuationHandle. That is only a typealias for kotlin.coroutines.Continuation<Any?>. The core file also declares the aliases ex, CoroutineContinuation, CoroutineFrame and a generic Continuation, all for the same type. I plan to delete those aliases and have each user import kotlin.coroutines.Continuation and write Continuation<Any?>.

I am not keeping a single alias as the canonical name. Using the stdlib name makes the override of Step.collect plainly match what callers pass. Since every alias expands to the same type, this is a spelling change only. Behaviour and override matching stay the same.

Removing the aliases means every file that still mentions them must change in the same pass. That includes the lambdas' invoke and create methods, ElevationAnimation, the gesture helpers, vm.o, LoadBlock.run and bi0.o. The Step interface's collect probably needs the same treatment and still needs a look.

A full compile is the real test: any leftover alias use fails to build. The existing flow tests should pass unchanged.